Calls to Utils.showToast across the dialogs, activities, fragments and popups pass bare 0 or 1 as the duration. A reader cannot tell what those numbers mean. The calls should name the duration they intend, so the code reads clearly and stays consistent everywhere.

In this dialog's download failure path, the toast that reports "下载失败" plus the error count passes a literal 1 as its third argument. The same literal 1, or a literal 0, appears at showToast call sites in WordsSuperDialog, GoldHomeDialog, VideoPlayActivity, TaskPopUp, PrivacySettignActivity, FirstContactDialog and WelcomeThirdFragment. Those numbers line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I assume Utils.showToast passes the value straight through to the platform toast, but I still need to read it to confirm. If it does, naming the constant changes nothing at runtime.

I am keeping the helper's int parameter and writing the framework constants at each call site. I am not adding my own constants to Utils, because the platform names already say what the value means. Each file needs an android.widget.Toast import. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so every toast keeps its current duration. There is no behaviour to test. Compiling, plus checking that each replacement matches the old value, is enough.